Reading several lines in a row through the console is unreliable. An empty line, from Enter pressed alone, is not returned as an empty string, and the frame can be built twice when output and input start at the same time on different threads. Successive reads, empty lines included, should work.

In pwin, both write() and read() start with the same lazy setup. Each checks `started`, sets it, and then calls initialize(), create() and frame.setVisible(true). Output comes from one thread and main's input from another, so both can see `started` as false and build the frame twice. Or one can go on while the other is still halfway through create(). I'll wrap the check-and-build in synchronized (this) in both methods. Then one thread builds the frame and the other waits for it, and the frameShown check afterwards sees a finished frame. I'm locking only the startup block, not the whole method, because read() blocks until the user finishes a line. Holding the lock that long would stall write() and leave the user unable to see prompts.

The input stream has its own fault. Its loops refill while `buffer.length()-position<=1`. That treats one leftover character, such as a lone newline, as empty and calls console.read() again, so an empty line gets lost. It should refill only when nothing is left, and also when position is negative. The test should read two lines with one Scanner, "c" and then an empty line, and expect "c|" with a timeout. It should wait for `reading` before typing each line.